Activities built on BaseActivity use a different name for the same lifecycle hook in almost every class: loadData, onRequestResult, onProcessResult, onResponse, initViews, setupLayout, bindListeners and others. BaseActivity now has one set of hooks for building views, wiring listeners, loading data, handling responses and handling errors, and the adapters have a common way to replace their items. SelectMaterielActivity still uses the old names, so it no longer builds against the base class and adapters. Its hooks must use the shared names, and its behaviour must stay the same.

In this activity, the data setup is overridden as loadData and the success path as onRequestResult. The code that refreshes the second and third level lists calls setItems on their adapters. The result handler for action 3050 reads the screen mode from typeList.get(0).mode. None of these names matches what the base class and adapters now offer. An @Override on a hook that no longer exists will not compile. If the annotation were missing, the method would just never be called. So I rename the hooks to initData and handleResponse, and switch the adapter calls to setData. I keep the bodies as they are: the selectedItems list is still created before the request is sent, and the result handler still dismisses the dialog before the 3050 branch.

The mode lookup is the one place where more than a method name changes. The model now exposes that value as typeId, so I read typeList.get(0).typeId. This needs a check that typeId on that model really holds the same value mode held. Otherwise the preselection logic would quietly use the wrong mode.

onProcessErrorResult keeps its public signature, and its super call now goes to handleError. SelectPayServiceActivity does the same. I still need to confirm that BaseActivity keeps calling onProcessErrorResult, so the empty view for 3049 still shows on failure. Otherwise this override should become handleError, as ContactsActivity and TaskDetailActivity already do. A test should open the screen, check that the first-level types load, and check that switching levels refills the second and third lists through setData, including clearing the second list with null. It should also check that preselected items from extra_data1 come back with the right mode, and that a failed 3049 request shows normal_empty.